On the home feed tab, tapping a post's reactions count does nothing. Users expect to see who liked a post. Tapping it should list the likers by name, with the count in the title. If the backend can't supply the list, an error should show instead. This brings the b2 feed closer to the rest of the app's social features.

Right now showPeopleReactions in FeedFragment is an empty override, so the click the row forwards to it goes nowhere. The like store behind likeFavorite.repository only sends like, favourite and delete calls, each reporting a Boolean. It has no way to fetch who liked a post. So I need a backend call to v1/feed/{postId}/likes on the REST interface and a likers method on the store. That method returns LiveData of a PeopleItem list, or null when the call fails or the body has no result. I'm putting it in the same store rather than opening a separate repository, because the fragment already holds that store and observes its results against viewLifecycleOwner.

In the fragment, a null result goes to showError(). Otherwise I build a plain AlertDialog. Its title comes from a string resource that takes the number of people, and its items are the names, with a missing name mapped to an empty string. This needs the appcompat AlertDialog import and the new string resource. The test should like p1, tap tvPeopleReactions, and check that the dialog lists "Sam Lee" and "Alex Morgan" in the order they were stored.